DefaultLauncherPresenter types its coroutineScope dependency as EventBus, yet it is used to launch and async work. The launcher's coroutine code should be typed against the real kotlinx coroutine types so that the presenter's scope parameter matches what callers actually pass and what it is used for.

Right now DefaultLauncherPresenter takes coroutineScope as an EventBus, even though the file already imports launch, async and select from kotlinx.coroutines. Launch and async are extension functions on CoroutineScope, so the EventBus type looks like a scope type under the wrong name. I am changing the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The eventBus parameter, which is an EventRegistry, stays as it is. I am not wrapping or adapting EventBus, because the same mistyping shows up in VerificationFlow, in ValueHolder, and in the coroutine classes built on CoroutineBase and RouteInfo. Those are being moved onto SuspendLambda, Function2 and Continuation in the same sweep, so a consistent retype is simpler.

Every place that constructs the presenter, probably some DI wiring, now has to pass a CoroutineScope. That still needs a look, along with any remaining uses of EventBus as a scope. The main check is that the project compiles. A test should build the presenter with a test CoroutineScope and confirm that work launched through it runs and is cancelled along with that scope.